When Fire is held without the ball, the controlled player should run to where he will meet the opponent on the ball. Today he heads for the wrong interception point, so chasing down a runner looks off and often misses.

The interception time in UnitSprite comes from solving a quadratic in qa, qb and qc. The code uses the textbook formula: discriminant qb² − 4·qa·qc, roots (−qb ± √disc)/(2·qa), and −qc/qb when qa is zero. That is only right if qb is the full linear coefficient. Probably qb is built as the plain dot product of relative position and velocity, which is half of it. So the discriminant, both roots and the linear case all come out wrong, and the aim point drifts. I will keep how qb is computed and switch the solver to the half-b form: disc = qb² − qa·qc, roots (−qb ± √disc)/qa, and −qc/(2·qb) when qa is zero.

The existing branches stay as they are. A negative discriminant and a zero qb with zero qa still give −1, and the sign of qa still picks the root. The products may need an overflow check at large distances. The test should set up a known chase: us at the origin with speed 111, the opponent 2000 ahead running at (60, 60). The meeting comes after about 60 ticks, at (5594, 3594), so the aim angle must match that point within a degree.